The client used for authenticated calls builds its OkHttp instance and its header-adding interceptor through short, unclear member names. It also reaches into okhttp3.internal classes and casts the chain to RealInterceptorChain. This ties the code to OkHttp internals, so it breaks whenever the library is upgraded or shrunk differently. The client should keep adding both auth headers on every request while relying only on OkHttp's public API.

Right now the constructor creates `OkHttpClient.b`, registers a lambda through `b.a`, and reads the request by casting `chain` to `RealInterceptorChain` and taking field `f`. It copies that request with `new Request.a(...)` and adds the `x-lorriren-token` and `Authorization` headers through `builder.c.a`. To continue, it calls `realChain.a(request, realChain.b, realChain.c, realChain.d)`, and at the end it constructs `new OkHttpClient(b)` directly. Several steps depend on the meaning of fields whose names are unclear, and two of them on an internal class. That is the fragility I need to remove.

I will replace each step with its public counterpart: `OkHttpClient.Builder`, `addInterceptor`, `chain.request()`, `originRequest.newBuilder()`, `addHeader`, `build()`, `chain.proceed(request)`, and `b.build()`. `proceed` passes the chain's other state through on its own, so the comment about forwarding those arguments still holds. Once the cast is gone, the `RealInterceptorChain` import can be dropped. I am keeping the per-request reads from `SettingsStore`, so updated tokens still apply without rebuilding the client. The null check with `throw null` also stays. I am also keeping `addHeader` rather than switching to `header`, because that matches the current append behaviour. Other files that use the same short-name builders probably need the same conversion, and that still needs a look. A test should send a request through `client` to a mock server and check that both headers carry the current `SettingsStore` values, including after a token changes.